The two offline-download tests in this test class each repeat the same setup. They fetch the sections from the network, write a page order into the "frontpages" preferences, cancel any download another test left running, and then start a new offline download. The copies have already drifted apart. Only the retry test drops connectivity retries that earlier tests left waiting, so the failed-start test can still be disturbed by them. I want both tests to start from the same clean state, and I want that setup kept in one place so the copies cannot drift again.

Each offline test currently builds its own preamble. It asks `DataManager` for the sections with `DataSource.NETWORK` and waits until the callback fills an `AtomicReference`. It writes a `frontpage_order` string set into the "frontpages" preferences and calls `startActionDownloadCancel`. It builds the `OfflineDownloadService` from the next started intent with start id 1, then calls `startActionDownloadOffline` and feeds that intent to the same controller with start id 2. The retry test does one more thing before the cancel: it calls `ConnectivityChangeRetryManager.getInstance(app, () -> { }, true)`. Its comment says this drops retries that other tests' downloads left waiting. The failed-start test skips that call.

That gap is the real problem. Robolectric keeps singletons alive across tests in the same class unless something resets them. So a retry queued by an earlier download can probably still fire during the failed-start test and start or resume sections the test does not expect. This would make the test depend on run order. The duplication is what let the two preambles diverge in the first place.

I'll move the whole sequence into one private helper that takes the page order entries as varargs and returns the `ServiceController`. I won't use a `@Before` method. The widget test in the same class needs none of this. Each offline test also needs a different page order: every page switched off in one, all on with the photos section second in the other. A parameterised helper fits that better than class-wide setup. Returning the controller lets the failed-start test keep driving the service, and the retry test can simply ignore the return value. The retry drop goes into the helper ahead of the cancel, so both tests get it.

The order of calls inside the helper has to stay exactly as it is now. The sections must be loaded before the download reads them. The preferences must be written before the download starts. The retry manager must be reset before the cancel. The cancel intent must be the one picked up by the first `getNextStartedService`, and the offline intent the second. `Set.of` throws on duplicate elements. Each entry carries a distinct index prefix, so the current arguments are fine, but anyone calling the helper has to keep that in mind. The helper's name and Javadoc should say what it leaves behind: a created service that has handled the cancel and then the download start.

There is one knock-on change in the failed-start test. It used to keep the `order` preferences object in a local so it could clear it after the idle rounds. That local no longer exists, so the test has to look up the "frontpages" preferences again when it clears them. This must happen at the same point, before the progress preference is set, so the later resume sees no switched-off pages. The comments on why each order is chosen stay in the tests. The comments about cancelling and dropping retries move onto the helper.

After this, both tests should pass individually and in any order within the class. That holds for the failed-start test in particular, which until now has had no protection from leftover retries. The retry test should still see the section progress reach 2 and then complete.